The registration screen's code is harder to read than it should be because of unclear local names. The confirm-password field is held in something called "retTryPass". The phone watcher uses a local called "pass" that hides the real password field. Listener parameters carry throwaway names like "fl", "it1" and "date". Some short-lived temporaries add nothing. Anyone changing sign-up validation has to decode these names first. The names should say what each value is, with no change at all to what users see or to what is sent on registration.

Right now RegisterFragment keeps the second password entry in a field named retTryPass. It reads it from edtPassRetret on the register click and compares it with pass. If they match, it passes it to RegisterRequest. The name tells a reader nothing useful, so I will call it confirmPass. That is what it is: the confirmation the user types to match pass. I leave the view name edtPassRetret alone, because it is probably tied to the layout id and renaming it would reach beyond this file.

The worst name is in the phone TextWatcher. afterTextChanged declares a local val pass holding the phone text and hands it to validatePhone. That local shadows the class field pass, which holds the password. A reader skimming the method could think the password is being checked as a phone number. The local only exists to be passed once, so I will drop it and call validatePhone(s.toString()) directly. The check still only sets the error text on edtPhone. Registration still only looks at whether phone is empty, as the existing comment says.

In initBirthday, the OnDateSetListener is stored in a val called date. That reads like a date value, not a callback, so dateSetListener is clearer at the DatePickerDialog call. Inside the else branch, myFormat, sdf and current are each used once just to fill birth. I will fold them into one expression that formats cal.time with the same "yyyy-MM-dd" pattern. The pattern and the SimpleDateFormat construction do not change, so birth comes out the same. The text shown in edtBirthDay keeps its d/M/yyyy form. I will keep the existing comment about the two formats, since it still explains the split.

For the spinner listener I will rename fl to id and adapter to parent. Those are the parameter names AdapterView.OnItemSelectedListener declares. Matching them avoids overrides whose parameter names differ from the supertype's. The same reasoning applies in LoginFragment, where onViewCreated's bundle becomes savedInstanceState to match Fragment. In the avatar result handling, it1 becomes ctx in both context?.let blocks. I will also remove the uri alias for the outer it. The care point there is scoping. Because the inner lambdas name their parameter ctx, a bare it inside them still refers to the Uri from data.data?.let. So FileUtils.getFileFromUri gets the same Uri the alias used to hold.

None of this should change behavior, so the risk is a slip in renaming. I need to catch every use of retTryPass: the read, both comparisons and the constructor argument. A missed one would not compile, since the old field goes away. The argument order to RegisterRequest has to stay fullName, gmail, pass, confirmPass, gt, job, phone and so on. The spinner body still stores position.toString() in gt, not the label.

A test should pin what the refactor must keep. Mismatched passwords set "Mật khẩu không khớp" on the confirm field and send no request. Matching passwords build a RegisterRequest whose fourth argument is the confirm value. Picking 5 March 1990 stores "1990-03-05" in birth and shows "5/3/1990". Choosing a gender stores its position index as a string. An invalid phone sets "Nhập đúng số điện thoại" on edtPhone.